The stockist-by-company screen misbehaves in several ways. On a device with no Wi-Fi or no mobile radio, the connectivity check silently does nothing: no request and no "Connect to internet and try again" message. If the service call fails, the progress dialog closes and the user gets no explanation. A row in the reply that lacks "ID" or "Stockist" leaves a gap in the list, which can break the list or misalign taps. Leaving the screen mid-request can leak the progress dialog. The screen should report offline or failed states and list only complete rows.

Right now onCreate calls isConnected() directly on the Wi-Fi and mobile NetworkInfo objects. On a device that lacks one of those network types, the lookup can return null. The call then throws, the surrounding catch only prints the stack trace, and the user sees neither a request nor a toast. I want a null NetworkInfo to count as not connected, so the existing offline toast shows. The AsyncTask is also started anonymously with new GetData().execute(), so nothing can reach it later. If the activity is destroyed while the request is running, its pDialog is left showing on a dead window, and onPostExecute still runs against the old screen.

I'll keep the task in a field and override onDestroy to cancel(true) it and dismiss its pDialog before calling super. The reference is null when we were offline, so that case needs a null guard. When execute() was called, onPreExecute has already run on the main thread, so pDialog should exist. Dismissing an already-dismissed dialog is harmless. Because cancelling means onPostExecute is skipped, a new instance of the screen fetches again from onCreate. In onPostExecute the null-result branch currently dismisses the dialog and returns with nothing shown. It should show the same "Connect to internet and try again" toast.

The parsing loop writes ItemId[j] and ItemCmp[j] and swallows any exception from a row. A row missing a key therefore leaves null slots at its index, and those nulls go straight into the ArrayAdapter. That probably either crashes when the row is rendered or shows a broken entry. I could switch to ArrayLists, but the click handler probably indexes ItemId and ItemCmp by list position, so I'd rather keep the String arrays. I'll add a separate counter n that advances only after both keys are read and write into slot n. The adapter then gets Arrays.copyOf(ItemCmp, n), so list position p maps to ItemId[p] and ItemCmp[p] for every p below n. If every row fails, n is 0 and the list is empty but still visible. That edge is acceptable for now, but worth noting. The explanatory comment above the arrays needs updating to match.

Sibling screens share the same pattern: the company list by stockist, the stockist fragment and the drug-wise company list. They get the same treatment, with onDestroyView as the cleanup point in the fragment. Tests should pin down four things. A reply with a middle row lacking "Stockist" lists the remaining rows in order, with matching IDs on tap. A null NetworkInfo produces the offline toast. A null result produces the toast. Destroying the screen mid-request leaves no dialog showing.